The bottom sheet that lets a user choose which forum section (the parent) a new post belongs to is named ForumPostsFragment. The name suggests a list of posts, which misleads anyone reading the create-post flow or the test that drives it. The sheet should carry a name that says it picks a parent, and its behaviour should stay exactly as it is.

In CreatePostFragment, tapping loginButton opens ForumPostsFragment as a sheet. The fragment's sharedSignal then delivers the chosen ForumParent. The observer stores it in viewModel.postData.forumParent, clears forumCategory and empties nameInput, so a category picked under an earlier parent is not kept. The class is a BaseBottomSheetFragment that shows a section list, not posts, so I am renaming it to ForumParentPickerFragment. Nothing about what it does changes, and a typealias or wrapper would only keep the misleading name around.

The rename has to reach every reference. That means the class declaration, the two usages and the import in CreatePostFragment, and the sheet lookup in ForumTest. It also means the Dagger/Hilt component's abstract inject method in FragmentC and its override in DaggerAppComponent, both renamed to injectForumParentPickerFragment. If any of these is missed, the build fails, because the generated component has to match. Other references, such as layouts or navigation graphs, probably exist and still need a search. The existing ForumTest flow already checks the behaviour: it taps "Exams" in the sheet and waits for emailInput to show it. It only needs the new class name.